The fullscreen click handler in the popup player's debug code passes raw numbers for the intent flag and the toast duration. Comments are needed to explain what 0x10000000 and 0x0 mean. These literals should be replaced with the named Android constants so the code reads on its own, matching the cleanup happening across the other player and folder classes.

In the debug twin of FullscreenClickListener, the handler builds an Intent for VideoPlayer and adds flag 0x10000000. A comment says this is the new-task flag, which is needed when starting an activity from a service. In the catch block, it shows the stack trace in a Toast with duration 0x0, and another comment says that is the short length. Both values are correct, but a reader has to trust the comments. Intent is probably already imported here, since the Intent is built with VideoPlayer.class. I can reference Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT directly, and Toast is already used by name.

These constants are compile-time values equal to the literals, so the behavior stays the same. I keep the parts of the comments that still say something: the reason the flag is needed, and the note that any throwing step skips the rest. I drop only the explanations of the numbers. A test only needs to confirm that the intent still carries the new-task flag and that the error toast still uses the short duration.